The audio engine API offers two SF-track cast helpers, `castToSfTrack` and `castToSfTrack2`. The numeric suffix says nothing about how they differ, and call sites pick between them inconsistently. I want one clearly named cast used across the UI, with each caller behaving exactly as it does now.

Here `castToSfTrack2(track)` is used in three places. One reads the drum pattern velocity for the pressed instrument. The other two send a preview event straight to the SF track when the track has no output device. All three treat null as "not an SF track" and fall back or do nothing. Many other callers use the same form: the virtual keyboard, the piano roll, the timeline, export, the mixer and the rotary pot. Each of these sites needs only the name change, because I keep the single-argument behavior under the plain `castToSfTrack` name.

The catch is the one existing caller of the old `castToSfTrack(midiTrack)` in `OutputBusItem.toggleMonitor`. Its variant probably behaves differently from the single-argument one. I give it an explicit boolean argument (true) so it keeps its current path and does not silently resolve to the renamed overload. I still need to check the API class itself and any remaining callers in unseen files so the project builds. `refreshDevices` calls the cast only for its side effect, so that call must stay. A test should confirm that non-SF tracks still yield null, SF tracks still return the track, and monitor toggling still opens the instrument selection for SF tracks.